The test suite reads the app's own request log (server.log, the one ServerLogActivity shows) in two places with near-identical code. DesignerJobsTest has its own private reader that needs an Activity only for the files directory. TestUi has another reader that throws a checked IOException, and that exception spreads "throws Exception" onto tests that have nothing to do with I/O. I want one shared way to read the logged requests for an action, in order. Tests should then state only what they check.

Today DesignerJobsTest.requests(Activity, String) opens server.log under the activity's files directory. It keeps the lines that start with "请求：" and contain "&a=<action>&", pulls out the p=N part, and wraps IOException in a RuntimeException. TestUi.schemes does the same filtering against App.getInstance().getFilesDir(), but it declares IOException. That is probably why j17_applyForDesign_askingForTheCodeFirst, applyForLoan, logInWithAnSmsCode and getPriceQuote carry "throws Exception", though that still needs a check per test.

I'll move the reading into TestUi as one method that returns the URL of each matching request, in log order, as a List. It strips the three-character "请求：" prefix and turns IOException into a RuntimeException. schemes then becomes a thin layer over it: it takes the part before "://" into a Set, so each scheme appears once, as now, and it no longer throws a checked exception. DesignerJobsTest.requests keeps its p=N regex but builds on the shared list and drops its Activity parameter. The app singleton gives the same files directory, so the caller passes just the action. The java.io.File, StandardCharsets and Files imports in DesignerJobsTest go unused. I'll remove them, along with the "throws Exception" clauses that only existed for the checked exception.

Order matters. The designer paging test asserts exactly ["p=1", "p=2"], so the shared list must keep duplicates and log order, not dedupe like schemes. A missing log file still fails loudly through the RuntimeException. The existing assertions on schemes and on the paging requests are what pin this down, and they should pass unchanged. While here, I'll rewrap the DesignerActivity comment about the filter maps so no line runs long.